The floating item HUD element no longer builds. The local holding the camera's view entity is declared with a type that does not match what the client's view-entity accessor returns. It needs to compile again so floating items are still placed relative to the viewer.

The render method in FloatingItem gets the client from Minecraft.a_8() and stores the result of mc.a_29() in a local typed as net.minecraft.Entity. It then interpolates the viewer position from the fields ai/v, a_2/ao and ah_2/r using partialTicks. The accessor probably now returns net.minecraft.m7 rather than Entity, which is why the assignment fails; the other changed files likely caused this. What m7 stands for is unclear. My fix is to declare the local as net.minecraft.m7, fully qualified, and drop the Entity import, which probably has no other use in this file. I still need to check that.

I could cast the result to Entity instead. That only works if m7 is a subtype of Entity, which I have not confirmed, and a cast could fail at runtime. Using the declared return type avoids that. I still need to check that m7 exposes ai, v, a_2, ao, ah_2 and r with the same meaning, because the interpolation math stays unchanged. The key checks are that the file compiles and that a floating item still renders in the same place as the camera moves between ticks.